Across the paint app's canvases, drawing calls pass bare integers for anchor and style arguments, such as 20 for image and text anchors, 24 for right-aligned thumbnails, and 0 for the stroke style. Nobody reading the code can tell what these mean without checking the MIDP spec, and mistakes are easy to make and hard to spot. I want every such call, and the default stroke setting, to use the named constants the platform already provides. Everything on screen should render exactly as before. The cleanup should cover the paint canvas and its sibling canvases consistently.

In the paint canvas, drawImage and drawString receive the literal 20 wherever content should be anchored at its top-left corner. That covers blitting drawBuffer at the offset, copying flood-fill results, blur regions and undo snapshots into fresh images, stamping text, and loading a new image into the buffer. The thumbnail uses 24 so it hugs the right edge. The static strokeStyle defaults to 0, and several tool branches temporarily call setStrokeStyle(0) to force a solid pixel or line before restoring the user's strokeStyle.

The numbers themselves are correct but opaque. In MIDP's Graphics, LEFT is 4, RIGHT is 8 and TOP is 16. So 20 means LEFT|TOP and 24 means RIGHT|TOP. SOLID is 0, so the stroke resets really mean "solid". Spelling these out means LEFT|TOP everywhere a 20 appears, RIGHT|TOP for the thumbnail, and Graphics.SOLID for the default and the resets. The compiler folds these constants to the same integers, so the emitted calls are identical and behaviour cannot change.

I'm using the constants rather than a local helper such as a TOP_LEFT field, because the platform names are what any J2ME reader already knows, and they keep each call self-explanatory. Mixing literals and names would be worse than either, so every occurrence in this class needs converting, including those inside the floodFill, gradient-replace, undo and image-load paths. I also need to distinguish stroke-style arguments from colour arguments. The graphics.setColor(0) before the border rectangle is a colour, black, not a style, so it stays as it is.

The same pattern appears in the sibling classes, and they should be converted together. PickerCanvas draws its thumbnails with 20. ImageViewCanvas centres its image with 3, which is HCENTER|VCENTER, and restores undo states with 0x14, which is 20 again. UiPainter uses 17 for HCENTER|TOP and 24 for right-aligned text, and builds its small font from Font.getFont(64, 0, 8), meaning proportional, plain, small. ColorPickerCanvas2 uses Font.getFont(0, 1, 8), which is system, bold, small. It also compares key codes against character literals like '2', which equal Canvas.KEY_NUM2 and its siblings. Some other files probably need the same treatment, and I'll check them rather than assume.

The edge case to watch is an anchor or value that is not one of these simple sums. If I mis-decode one, a layout shifts silently or drawImage throws IllegalArgumentException at runtime. So for each literal I'll work out the bit combination before substituting it. The trailing 0 in Image.createImage(..., 0), which is a transform, is a separate parameter. I'm leaving it alone here since it is not an anchor.

There's no behavioural change to assert, so testing means confirming equivalence. One small check is that Graphics.LEFT|Graphics.TOP equals 20, RIGHT|TOP equals 24, HCENTER|VCENTER equals 3, and SOLID equals 0. Beyond that, I'll run the app in an emulator and confirm the canvas offset, the right-aligned thumbnail, text stamping, undo and the flood fill render exactly where they did before.